The levels calendar database builds its storage path as a fixed "/data/data/<package>/databases/" string, using a package name read from the application object when the class first loads. If the application context is not set yet, the class fails to load, and the fixed path may not match the real databases folder, for example for a secondary user. The database should always live where Android places this app's databases.

Right now `ButtCalendarLevelsDatabase` keeps `packageName` and `databasePath` as statics. They are filled from `WorkoutApp.getAppContext()` during class initialisation, and the path is then hard-coded under /data/data. That has two weak points. First, it depends on load order, because touching the class before `WorkoutApp` holds its context breaks initialisation. Second, it assumes the primary user's data directory, which is not where the framework puts databases in every case. The constructor already receives a `Context`, so I can make `databasePath` a final instance field and set it from `context.getDatabasePath(databaseName).getParent()` plus a trailing "/". That matches where `SQLiteOpenHelper` itself creates the file, and it drops the `WorkoutApp` import. I'm not keeping the static and fixing it up later, because that would keep the load-order coupling. `ButtCalendarDatabase` has the same pattern and gets the same treatment.

I'm also declaring `IOException` on `createDatabaseIfNeeded`, so every caller needs a look to catch or propagate it. The existing flow opens through the helper before copying, so the folder exists before the asset copy. A test should construct the class with a context whose database path is not under /data/data, check that the copy and the existence check both use that folder, and check that the class loads without the application context being set.